In the phone registration screen, the text listeners on the phone number, SMS code and verification code fields use misleading parameter names: result, starPos, srcLen and destLen. They do not match what Android passes to onTextChanged and beforeTextChanged, so anyone reading or extending these callbacks may misread which integer is which. The callbacks should use the standard TextWatcher parameter names and order so the code is easy to follow. Behaviour must not change; this is a readability cleanup only.

There are three anonymous TextWatcher instances, on phoneInput, smsCodeInput and verifyCodeInput. Each onTextChanged does one thing, calling dismissTipIfAnchored with the field's own id. beforeTextChanged and afterTextChanged are empty. All of them name their parameters result, starPos, srcLen and destLen, and they use the same names for onTextChanged and beforeTextChanged even though the framework means different things in the two. In beforeTextChanged, the third int is the count of characters about to be replaced and the fourth is the length of the new text. In onTextChanged, the third int is the old length (before) and the fourth is the new count. A name like srcLen hides that. The typo in starPos makes it worse.

I'm renaming them to the framework's own names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged. This is a rename only. Java matches overrides by parameter types, so the @Override methods still bind the same way. None of the bodies read the parameters, so no call site inside them needs editing. I considered pulling the three near-identical watchers into one shared helper that takes the field id, since the pattern repeats. That is a structural change, though, and I want to keep this a low-risk rename. The helper can come later.

Other files may have similar watchers with the same naming. They probably deserve the same treatment and need a look. No new test is needed beyond confirming that typing in each field still dismisses its anchored tip, which an existing UI check may already cover.